Document operations, such as running a template, generating a PDF or closing a document, cannot reach a renderer. The pool bean only answers `getCommonPDFProfiles`, and today that call throws "not yet implemented". Document code needs a way to get a concrete server of the renderer kind a session prefers, or any server when the session has no preference. Without it, no document work can run against InDesign Server or the PDF renderer.

Today the `InDesignServerPoolLocal` interface has one method, `getCommonPDFProfiles`, and the bean behind it throws `NotYetImplementedException`. Nothing in the interface hands out a server, so `DocumentBean` has nothing to call its Comet operations on. I am adding a `getServer(InDesignServer.Renderer wanted)` method to the local interface. It returns the first server of the wanted kind. A null or `UNKNOWN` value means any server will do. It throws `ServerException` when the pool holds no server of that kind. I chose to select by renderer kind, rather than returning a list or exposing the pool's internals, because callers such as `execTemplate` only have the session's preferred renderer to go on.

The bean has to become a `@Singleton` that builds its server list once, from the `CometConnection`s that `ServiceLoader` finds. The edge cases come from that. With an empty pool, even a request for `UNKNOWN` should throw. When two servers share a kind, the order in which they were loaded decides which one is returned. Tests should pin down three things: null and `UNKNOWN` pick the first server, a kind with no match throws, and a matching kind returns the right server.